Today, turning a Throwable into a failed outcome through ErrorExtractor.map depends on kotlin.ResultKt and hands back an unboxed ErrorExtractor. Callers need that failure as a boxed Result instead, and the class should stop depending on that Kotlin runtime helper.

At present map(Throwable) calls ResultKt.createFailure(error) and wraps that value in a new ErrorExtractor. The class doc says the unboxed form is the value itself, so map is in effect producing an unboxed outcome that carries a failure. Callers that want to treat the failure as a boxed Result then have to convert it themselves. The import of kotlin.ResultKt and the call in map are also this file's only ties to that helper.

I will have map return a Result built with Result.wrap around FailureUtils.createFailure(error), then drop the ResultKt import and update the class and method docs to say that map boxes a failure. I could have kept returning ErrorExtractor and boxed it later through box, but that keeps the Kotlin helper dependency and leaves every caller to do the boxing. Because the return type changes, each call site of map has to be checked. Tests should check that map returns a Result wrapping a failure that carries the same Throwable. I still need to confirm that FailureUtils.createFailure produces the same failure value that ResultKt.createFailure did.